Every time the base refresh command runs, it copies all the logged files again and then resets the receiver's log position to the store's current log. A receiver that is already following the logs therefore gets the full logged-file copy on every run. Any logs that were closed since its last position are skipped instead of replayed. A receiver that has never received a log also reports position 0, so it cannot be told apart from one that has. The wanted behaviour is that only a receiver with no known position gets the full copy. Later runs should replay the logs that were closed since the previous run.

Right now BaseRefreshCmd.main refreshes the unlogged files and then always runs LoggedFileRefresher. It sets LogReplicator.nextLogSeq to the store's current log seq, pushes that value to the receiver with sender.setNextLogSeq, and only then runs the LogReplicator. Because of that unconditional reset, any logs that closed between two runs are never sent, and the logged files are copied in full on every run. On the receiver side, ServerSettings.getNextLogSeq defaults to "0" when the property is missing. A fresh receiver therefore looks exactly like one that has consumed log 0.

The fix is to let the receiver's saved position decide. After the unlogged refresh I read sender.getNextLogSeq() into LogReplicator.nextLogSeq. Only when that value is -1 do I run the logged-file copy, set the position to the current log, and send it. Otherwise the LogReplicator goes on from the saved seq. I could have kept a flag or a marker file on the sender, but the receiver already persists nextLogSeq as logs arrive, so it is the natural record of where it stands. To make -1 mean "holds no position", the ServerSettings default changes to "-1", and its doc comment and the main javadoc need to say so.

The tests have to follow. Tests that connect a fresh receiver and expect replication from log 0 now have to call sender.setNextLogSeq((short) 0) explicitly, since the default is no longer 0. The two-run test should drive BaseRefreshCmd.main for both runs. For the second run it should write a closed 0001.log holding a line for alice.mbx and an empty 0002.log, without appending to the store file directly. It then asserts that the replica's mailbox ends with "mail 2". That pins down that the second run replays the closed log rather than recopying the file.